Tests across the suite that check what the game persisted (tower, item, level and select tests) each spell out the same lookup of the saved-progress preferences store. Reading saved progress should be one shared, named step in the common test base, so these checks stay short and consistent.

Today each test class reaches into the game's persisted state by calling activity.getSharedPreferences with MyOption.DATA_ALWAYS and Context.MODE_PRIVATE inline. TowerTest, LevelTest and parts of SelectTest and ItemTest repeat this in assertions, and ItemTest and SelectTest also wrap it in their own saved helpers. Every one of those files imports Context only for this. If the store name or mode ever changes, every site has to be edited, and the long expression hides what the assertion is about.

All of these classes extend GameTest, which already holds shared helpers like the key press one and owns the activity. So I'll give GameTest a small package-private method that returns the SharedPreferences for that store. I'll keep it returning the preferences object rather than adding typed getters, because callers need getBoolean and getInt with different defaults. Then I'll replace the call sites and drop the unused Context imports in those files. Behaviour must not change: the existing assertions keep passing.